The player screen's overlay (back button and title) should appear while the player's controls are showing and hide along with them. Today the video lecture layout binding can't be relied on for this. Its lifecycle methods have unclear one-letter names, and it has no generic way to set its `visible` variable. Changing visibility also doesn't report which property changed. The sibling layout bindings need the same contract.

Right now `VideoLectureBindingImpl` marks itself dirty from the constructor with `Q()`, and that method requests a rebind through `T()`. Its bind and pending checks sit behind `L()` and `O()`. The visibility setter ORs `0x1L` into `mDirtyFlags` and then calls a bare `A()`, so listeners are never told that it was `visible` that changed. These names are unclear. They also don't line up with the data-binding base contract, which expects `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The class also lacks `setVariable` and `onFieldChange` overrides. I'll rename the methods to those framework names. The setter will call `notifyPropertyChanged(BR.visible)` so observers get a specific property id. `invalidateAll` keeps its plain `0x2L` assignment.

For `setVariable`, I'll match only `BR.visible`, cast the value to `Boolean`, and route it through `setVisible`. It returns true for that id and false for any other id. I'll need to check how `setVisible` handles a null `Boolean`. `onFieldChange` returns false because this layout observes no fields.

The other bindings (card image, video card, recycler, main layout, lecture content) get the same renames. Since they declare no variables, they get trivial `setVariable` and `onFieldChange` overrides. That keeps the whole set consistent with the base class the player's controller-visibility listener depends on.

Tests should pin down the following:
- A new binding reports `hasPendingBindings` as true.
- Setting visible through `setVariable` returns true and fires a property change for `BR.visible`.
- An unknown id returns false.